Many activities check for a missing connection by comparing netType() against a bare 0, and Add_Car_Activity does this both on opening and on save. It is hard to tell what 0 means, and it is easy to get wrong. The check should read as an explicit "no network" test and be consistent across screens.

Add_Car_Activity calls netType() twice. Once is right after it creates CarManagerPresenter, where a result of 0 shows StringUtils.getNetString() as a toast and otherwise calls mPresenter.addCar(). The other is in the save_btn click branch, which follows the same pattern before reading the plate name. The bare 0 is a magic value. Only a comment in this file ties it to "no connection", and the same literal is repeated across many activities. I want a named constant on NetHelperUtils, NETWORK_NONE, and I'll compare against it in both places. I'm not adding a helper like isOffline() to BaseActivity, because that would change the shape of every call site. A constant keeps each check identical in behavior.

NETWORK_NONE has to equal 0, or the offline path silently changes. I still need to confirm what netType() returns for each state. Any activity that switches over must import NetHelperUtils if it doesn't already, and this file probably needs the import too. A small test should check that NETWORK_NONE is 0 and that the offline branch still shows the toast and skips the presenter call.